The personal page has no way to reach a user's own office-service applications ("我的办事"). Users who submit applications can't check or follow up on them from their profile. Tapping a "我的办事" entry on the person page should open the list of the user's applications.

Today FragmentPersonPage's click handler switches on view ids such as the album and feedback groups. Each case builds an intent for the matching activity. There is no case for the office-applications list, so a group_person_unioffices row would do nothing even if the layout has it. The unioffices module already provides MyUniOfficesActivity, backed by the approval-list entity. So the fix is another case in that switch: build an Intent to MyUniOfficesActivity with break, and import the class. No extras are needed; the activity probably finds the current user itself, unlike the album case, which passes friendId.

The layout probably needs a group_person_unioffices row with a click listener wired like the others, and I'll check that. A test should start logged in, tap that row, and assert that the next started activity is MyUniOfficesActivity. It should also check that the nearby cases, such as feedback, still route correctly.